The view interface for the text presenter is named TextView2. That name says nothing about its role and is easily confused with Android's TextView. Rename it to TextPresenterView so that implementers such as ConversationMemberFragment read clearly, with no change in behaviour.

Right now the interface in the presenter.text package is called TextView2 and extends BaseView. TextPresenter is typed as BasePresenter<TextView2>, and ConversationMemberFragment implements TextView2. The "2" suffix is unclear. The name also sits next to Android's TextView, which makes imports and reading error-prone. Naming it TextPresenterView ties it to TextPresenter and TextPresenterContract, so the three read as one group. I prefer a plain rename to keeping TextView2 as a deprecated alias, because an alias would leave two names for one empty interface.

The rename touches three places: the interface file itself, which moves; the generic parameter on TextPresenter; and the import and implements clause in ConversationMemberFragment. Other classes may implement or reference TextView2, and these still need a search so the build does not break. There is no runtime behaviour to test. The check is that the project compiles and that no remaining TextView2 references exist.